Day navigation and end-of-day boundaries go wrong around daylight-saving changes. Stepping a day back or forward can land on the wrong date, or at 23:00 or 01:00 rather than midnight, and a day's end can be off by an hour. Days should always be whole calendar days, whatever their length.

Right now `dayBefore`, `dayAfter` and `endOfDay` all take `startOfDay()` and add or subtract a fixed count of 1000·60·60·24 milliseconds. That only works when every day is 24 hours long. On a 23-hour day such as 29 March in Europe/Berlin, adding 24 hours to midnight goes past the next midnight to 01:00. Subtracting 24 hours from the following midnight ends up on the previous evening's 23:00, which `isSameDay` treats as the wrong day. On a 25-hour day the errors go the other way.

I will let `Calendar` add `DAY_OF_YEAR` to the start of day so the time zone rules are applied, and express `dayBefore` as `dayAfter(-count)`. `endOfDay` becomes one millisecond before the next day's midnight. I'd rather not patch the constant arithmetic with zone offsets. A test should switch the default zone to Europe/Berlin, restore it afterwards, and check the stepping and the end-of-day value across 29 March 2026.